The game canvas checks the purchase menu's state against bare numbers (0, 1, 3) when deciding whether to start or resume music. A reader cannot tell which purchase screens these mean without looking them up in BuyMenu. The same class also has a pointless local variable in mapKey, with a comment that only explains the dead local, and a redundant cast when the matrix is cleared. I want this tidied so the music conditions read clearly, with behaviour left exactly as it is.

There are two music checks. In the path that starts music, the code skips playMusic when BuyMenu.menuState is 3 or 0. In the scene 12 resume case, it skips when BuyMenu.lastMenuState is 0, 1 or 3. BuyMenu already has named constants for these states: STATE_BUY_CURRENT_SONG is 0, STATE_BUY_ALL_SONGS is 1 and STATE_BUY_DOUBLE_EXPERIENCE is 3. I plan to compare against those names so the intent shows at the call site. I'll keep the same values and the same && structure in each condition, so the truth tables do not change. I won't fold the checks into a helper. The two conditions test different fields and different sets of states, and a shared helper would hide that difference.

The other edits are mechanical. In mapKey, the local `ignored` is never read, and the javadoc exists only to explain it, so both go. The method still just returns keyCodeToMask(keyCode). Assigning `null` to matrix needs no `(Object[][])` cast. None of this changes behaviour, so a test only needs to confirm that music still starts or stays off for each of the three purchase states in both places. It should also check that an unrelated state, for example lastMenuState 2 in scene 12, still resumes music. Before relying on the mapping, I should double-check the constant values in BuyMenu.